In the housing edit screen, each dialog and popup (the delete-confirmation dialog, the add-owner dialog and the two picker popups) wires its confirm button by first storing the result of findViewById for R.id.tv_sure in a throwaway local (viewById, viewById1) and then attaching the click listener to it. These one-use variables add noise and give the code unclear names. The click-handler wiring should read more directly, with no change in what any confirm button does.

Right now, in the delete-house dialog, showAddOwnerDialog, and the loopViewPopwindow and selectHousingPopwindow handlers, I look up the confirm view with findViewById(R.id.tv_sure) and put it in a local named viewById or viewById1. That local is used only once, on the next line, to call setOnClickListener with an anonymous View.OnClickListener. Having the same name in several methods, plus a "1" suffix in one spot, makes the code look like the view is needed again later. It is not.

My plan is to chain setOnClickListener straight onto the findViewById call in all four places and leave each anonymous listener body as it is. I could instead give the locals clearer names such as sureButton, but nothing else reads them, so a variable only adds a line with no benefit. I could also pull the wiring into a shared helper. The four listener bodies do quite different things, though, so a helper would save almost nothing. The chained form is the smallest change that removes the clutter.

The one edge case is a null view. Before and after the change, a missing tv_sure in any of these layouts throws a NullPointerException at the same spot, so behavior stays the same. After the change I should check that View is still used elsewhere in the file. It is, since the listener signatures take View v, so the import stays. No other files need changes. Testing should confirm that each confirm button still runs its original handler: deleting the house, checking the owner name in the add-owner dialog, and setting the picked value from each popup, for example etBuilding from floorNames at the selected index.